The names of the Play-update and task types no longer say what they are. The update "starter" does much more than start a flow: it holds the context and update service, and it registers and unregisters install listeners. The "update" task and task source are also used for review requests, and the review manager comes from a class named as a generic data-source provider. Anyone reading the activity, its helper lambdas or the tests is misled. The types should be renamed to match their real roles across the app and its tests, with no change in behaviour.

Today `MainActivity` gets its manager from `component.managerProvider` and stores it in the `appUpdateManager` field. In `onCreate` it reads the manager's `context` and `service`. If the service has no executor, it builds an already-failed task holding `UpdateException(-9, 0)`. Otherwise it creates a task source and passes it twice to `UpdateInfoRunnable`. In `onDestroy` it unregisters the install-state listener. The field is already called `appUpdateManager`, yet its type is `AppUpdateStarter`. The task types are `UpdateTask` and `UpdateTaskSource`, although the review tests use the same `UpdateTask` for a failed review request. The cause is that the names describe a narrow original use, not the objects' actual roles. The type is a manager, and the tasks are general completion-style tasks.

I plan a straight rename: `AppUpdateManager`, `Task` and `TaskCompletionSource` in the `appupdate` and `tasks` packages, and `ReviewManagerFactory` for the review manager's factory. I considered keeping the old types and adding subclasses or wrappers under the new names. Java has no type alias, so that would leave two names for one concept, which is the confusion I want to remove. A clean rename keeps every member as it is. That includes `context`, `service`, the static `start(...)`, `setException`, and the null checks and `Intrinsics` messages such as "create(applicationContext)" and "appUpdateManager". Those messages refer to the field and the factory call, not to the type, so they stay correct.

Every reference has to move in step, or the build breaks. That covers `UpdateRestartBlock`, which reads `activity.appUpdateManager` after its delay, and `ActivityUpdateHandler`, which calls the static `start`. It also covers `MainActivityTest`'s manager field, and `ReviewScreensTest`, which uses the review factory and builds a failed task. The review flow code that takes a task in `onComplete`, and whatever implements the runnable and the component, probably reference these types too and still need a look. The class definitions themselves get renamed. I also want to check for reflective or string-based references to the old class names, such as logging tags or proguard rules, since the compiler will not catch those.

Behaviour must not change, so the tests should pin down that it did not. `MainActivityTest` should still cover the manager obtained from a fresh component and the listener pairing between `onCreate` and `onDestroy`. The existing review test, where a task failed with an `IllegalStateException` leads to no `ReviewManager` logs, should pass with the new names. A test that forces the missing-executor path would also be useful. It should assert that the returned task is already failed with error code -9 and that the success listener never fires.